Sent instant messages show on the wrong side of the conversation view. Sending one message to several people can also overwrite an earlier stored message, so it disappears from the list. Sent messages should sit on the sent (end) side, and nothing already stored should be lost.

When a send fails, the send path records history through `insertImHistoryAlt`, keeping the error code with `postTelStateWithHistoryCode(17, 1, history, -2147473662)`. On success it uses `insertImHistory` and posts with `postTelStateWithHistory`. Both pass `id[0]` and `aHistoryId`. These insert helpers probably write under a row id that a multi-send can share with an older incoming message, and that row gets replaced. The entry also probably does not carry a reliable marker of being sent: the message detail adapter picks the bubble side from `direction == 0`, and that puts bubbles on the wrong side.

I'll switch both paths to the handler's adding variants. `addImHistoryUnflagged` takes the failure path and `addImHistoryFlagged` the success path, keeping the existing split between the two, and the posted history codes stay as they are. I still need to confirm in the handler that both variants append rather than replace, and that they set the entry's `kind`. The adapter then needs to place the bubble at the end when `entry.kind == 1`.

Tests should pin down two things. In a conversation, the sent message sits at `Gravity.END` and the received one at `Gravity.START`. A multi-send made after an incoming "hello" should leave three entries in the list, with "hello" still shown.